The method in GameItem that turns a cleared image or sprite into coins is spelled "changeToCion". The typo makes the code harder to read and search. It should be spelled correctly as "coin", and every caller should keep working exactly as it does now.

In GameItem, the clearing path handles each image in two ways. A MyPoolImage becomes coins over its full x, y, width and height, and is then freed. A MyPoolSprite becomes coins over its collision area, taken from getArea() offsets and size. Both routes call changeToCion, which splits that area into 60-pixel cells and counts a partial cell as a whole one. The name is a misspelling of "coin". That alone is the problem, since the behaviour is fine. I'm renaming the method to changeToCoin and updating the two call sites inside the same loop. The parameters and body stay untouched.

The method is public, so it could be reached from outside GameItem. I believe the two internal calls are the only users, but I still need to search the project for any other reference to the old name. I don't want to keep a deprecated alias, because it would carry the typo forward. The compiler catches any missed caller. A test only needs to confirm that the coin count still matches, for example 3 by 2 coins for a 130 by 70 area.